When the driving-record request in JobOfCarWorker cannot reach the server, for example because the device is offline or the connection drops, the call throws and the job ends up failing instead of trying again later. Network trouble should lead to a retry with the usual backoff, just as an HTTP error does.

Right now doWork returns failure when the user is not logged in. Otherwise it runs getCurrentDrivingRecordCall synchronously with execute(). The comment below it says an HTTP error, a null body or a false isSuccess all produce a retry, delayed by the linear backoff. But execute() throws an IOException when the transport itself fails, and nothing catches it. So a timeout or lost connectivity escapes doWork, and WorkManager probably counts that as a failed run rather than a retry. As a result, the most common transient problem skips the backoff path altogether.

I want to wrap only the execute() chain in a try and return Result.retry() on IOException. I catch IOException and not a broad Exception, so that programming errors and runtime exceptions still surface. The login check stays ahead of the try and still returns failure. A test should make execute() throw an IOException and expect retry. It should also confirm that a logged-out user still gets failure.